The custom movie item view reads its styled attributes (focus shadow drawable and padding, border width, shimmer flag, normal-state drawable, padding, border width, border colour, and the draw-normal flag) by hard-coded numeric positions in the attribute array. If the attribute declarations are reordered, renamed or extended, these positions silently point at the wrong attributes, and the view picks up wrong drawables, sizes or flags without any build error. Every attribute should be read by its declared name so that layouts keep the values they set.

In the constructor of MovieItemRelView, obtainStyledAttributes uses R.styleable.MovieItemView, and each value is then fetched by a bare index. The drawable comes from 4, focus padding from 5, border width from 1, shimmer from 7, normal drawable from 12, normal padding from 13, normal border padding from 9, drawNormal from 10, and the stroke colour from 8. Those numbers only match if the styleable's attributes keep exactly their current ordering. The indices in R.styleable are generated, so any edit to the declaration, even adding one attribute alphabetically before another, shifts them. The code would still compile and would quietly read mismatched types or defaults.

The fix is to use the generated constants such as R.styleable.MovieItemView_fShadowResImg, MovieItemView_nofBorderColor and the rest. The build then ties each read to the named attribute, and a rename fails at compile time. I considered keeping the numbers and adding a comment, but that still breaks silently. Defaults and behaviour otherwise stay as they are: 0 for dimensions, false for booleans, transparent for the colour, and normalBorderPadding still sets the stroke width. I should confirm each constant name against the attrs declaration, because the mapping is the only place this can go wrong, for example nofBorderWidth feeding normalBorderPadding. The same hard-coded pattern exists in MarqueeTextView, which should get the same treatment.

A test should inflate the view with distinct values for every attribute and assert that each field receives its own value, especially focusBorderWidth versus normalBorderPadding and the two drawables.